When a clerk adds a student and the server can't be reached, the screen just closes its progress dialog and says nothing. The clerk can't tell whether the student was saved. The failure should be reported to the user (a "something went wrong" message), and a test should cover it.

Right now the add-student task in Clerk_Student calls add_student() in doInBackground. When it returns, onPostExecute only dismisses the progress dialog. The comment there says the error details are left in clerk.log's toastBox and toastMsg fields, but nothing on this path ever reads them. So a failed request is silent. The fix is to have onPostExecute check whether the result equals "Error", ignoring case, and if so pass the activity to clerk.error.handleError. That reuses the existing error handler instead of building a second toast path here. I'll also update the doInBackground comment so it no longer says onPostExecute only dismisses. I still need to confirm that add_student() never returns null, because equalsIgnoreCase is called directly on result.

For the test, I'll add one to StartJobsTest. It opens the dashboard, goes through the hub's third auth entry, waits for the class spinner to load, and fills in the student and parent mobile numbers. Then it points tg.server at 127.0.0.1:1 and taps add_stud. It should pin that the toast reads "something went wrong", and it restores tg.server in a finally block so later tests aren't affected.